The process reader thread can get stuck: once output arrives it keeps reading until the stream ends, so an interrupt sent while the process is still running never stops it. An I/O error also sends it straight back to reading forever. It should stop promptly when interrupted or after an I/O failure.

Right now run() checks reader.ready() before reading, but once that is true the inner loop calls readLine() until it returns null. That only happens at end of stream. While the process is alive and quiet, the thread sits blocked inside readLine() and never gets back to sleep(100), which is the only place an interrupt is caught. My fix is to check ready() on every pass of the inner loop, so the thread drains what is buffered and then returns to sleep. One edge case: readLine() can probably still block briefly if only a partial line is buffered. A related point is end of stream. ready() may simply report false, so the thread keeps sleeping until an interrupt ends it.

The IOException handler only logs and lets the outer loop retry. A broken stream would probably just throw again in a tight cycle. I want it to log and return instead, and I'll update the comments on both catch blocks to match. It still needs a look whether the reader should also be closed on that path, as the interrupt branch already does.

Tests should pin down two things. Interrupting the thread while the process is still running and writing output should end it. A forced IOException should end it after a single logged error.